The create-complaint screen builds its sub-asset list without a fixed row count and sets the ticked rows under its own name, "expanded ids". SubAssetAdapter only offers a constructor that needs a fixed count and only a setSelectedIds method, so that screen does not compile against it. The adapter needs to accept both usages.

Today SubAssetAdapter has a single constructor taking context, items, selectedIds, the three icon/enable flags and an int fixedItemCount. It copies the selected ids into its own list and calls initExpandedStates. The only way to change the ticked rows later is setSelectedIds. The create-complaint fragment is being brought into line with the model classes in other files, which are gaining accessor names that screen reads. From the adapter it needs a six-argument constructor and a setExpandedIds call.

I'd rather not rewrite the fragment's calls. I'll add a six-argument constructor that delegates to the full one with a fixed count of 0, which I take to mean every row comes from the list. That probably matches how the count is read, but I still need to check how fixedItemCount is used. I'll also add a final setExpandedIds that simply forwards to setSelectedIds, so both names share one copy-the-ids behaviour. A test should pin down that the short constructor gives the same item count as passing 0. It should also check that setExpandedIds and setSelectedIds leave the same selection.